The profile page (gerenFragment) crashes in two cases. If the user leaves the page before the points request fails, the app goes down. If the server replies with a missing or non-numeric points value, the app also goes down. When the reply cannot be read at all, nothing is shown and the loading overlay stays up for good. A bad or late reply should never crash the app. An unreadable reply should look like a network failure: the error message appears and the overlay closes. Good replies should still show the points with two decimals, as they do now.

In the fragment's request callback, onFailure calls Objects.requireNonNull(getActivity()) before posting to the UI thread. The reply can arrive after the fragment is detached, and then that call throws on the OkHttp thread. In onResponse, the body is parsed into a JSONObject, and jifen_yiji, jifen_erji and jifen_sanji are read with optString, which may return null. Those values are only passed to Double.parseDouble inside the Runnable. A null or non-numeric value therefore throws on the UI thread, outside the try/catch, and the app crashes. When the JSONObject constructor fails instead, the catch only prints the stack trace. No view changes, and closeFab, which is called only on the success path, never runs.

For onFailure, I return early when getActivity() is null. A page the user has already left has nothing to update. For onResponse, I parse the three values into doubles on the worker thread, inside the existing try. That way any NumberFormatException or NullPointerException lands in the same catch as a bad JSON body. I could put a second try/catch inside the Runnable, but that would split the error handling between two threads. Parsing first keeps the Runnable limited to formatting and setting views. The catch then calls onFailure(call, new IOException(e)) so that an unreadable reply goes through the same path as a network error. Going by what that path is meant to do, it shows the error on the erji line and closes the overlay. The Locale.getDefault() formatting stays as it is, so some locales still show a comma separator.

One edge case is left. The success path still calls Objects.requireNonNull(getActivity()), but that call sits inside the try. If the fragment is gone, the resulting NPE is caught and routed to onFailure, which now returns quietly because getActivity() is null. Calling onFailure directly from the worker thread is fine because it posts to the UI thread itself. xuanerji has the same pattern of parsing inside the Runnable, so I move its parsing before runOnUiThread in the same way. Other screens in the project probably have similar gaps and need a look.

A test should check the following. A body with "1234" for a points value shows 12.34 in a locale that uses a point. A reply with a missing or non-numeric jifen field, or a body that is not JSON, shows the failure and hides the overlay without crashing. A failure that arrives after the fragment is detached does not crash.